The helper that turns a thrown exception into a channel error reply lives inside ClientCertRequestHandler, and other handlers such as InstanceManagerCallbacks reach into that class to use it. Error wrapping should come from one shared place so every handler replies to errors the same way.

Right now ClientCertRequestHandler owns a package-private static wrapError. It returns the exception's simple class name, its toString, and a string that joins the cause with Log.getStackTraceString. InstanceManagerCallbacks calls ClientCertRequestHandler.wrapError from its catch block. That is an odd dependency, because one unrelated handler borrows a helper from another. Every new handler would either copy the logic or couple itself to the cert handler. I want both call sites to use the shared PigeonSupport.wrapError in app.camera. I am not moving the helper to some other webview class, because a common home keeps the error format the same for every channel user.

Once it moves, ClientCertRequestHandler no longer needs Log or Arrays. The class comment should just say "the error triple" and not spell out the fields. I still need to check that PigeonSupport.wrapError gives the same three-element shape. A test should throw inside each handler and check the reply's length and its first element, the class name.